The helper that builds the device identifier from the serial number and ANDROID_ID uses meaningless local names (str1, str2), so the code is hard to read and review. Give them descriptive names that say what each holds, without changing the identifier it returns.

Right now the method reads android.os.Build.SERIAL into str1 and the ANDROID_ID from Settings.Secure into str2. It turns nulls into empty strings, then returns serial_androidId when str1 is non-empty and just the ANDROID_ID otherwise. The comment above already talks about "serial" and "ANDROID_ID", but the variables never say which is which, and the reader has to map them by hand. Renaming them to serial and androidId makes the code match the comment. This is a rename only: the null handling, the '_' separator and the branch condition stay exactly as they are, so the output cannot shift.

These are locals, so nothing outside the method is affected. The same clean-up fits the other vague names in the project: repKey1 in UrlType.getUrl, arg0 in TaskDelegate.onCompleted, and CHarray for the Location headers in NonmemberActivity. Parameter renames in Java do not break callers. A test should pin the documented results: "X1" and "ab" give "X1_ab", a null serial gives only the ANDROID_ID, and a null ANDROID_ID gives "X1_".